Two test classes, MenuActionHandlerTest and AudioMenuActionTest, each carry a near-identical private helper. It finds a song or video row by its text, taps its more button, and then clicks an item in the resulting "ActionDialog". The duplication should go, so both suites open row menus through one shared test utility and any fix to that flow lands in a single place.

Both private `menu` helpers do the same thing. They scan the RecyclerView's attached children for the row whose subtree contains the name, using `DeviceVideos.find`. They click the holder's `ivMoreMenu` and idle one frame. They look up the `MediaActionDialog` by the tag "ActionDialog" in the fragment's `childFragmentManager`, click the given item id, and idle again. The only real differences are the fragment type, how its RecyclerView is reached (`recyclerView()` vs `getRecyclerView()`), and the holder class: `app.video2.MediaOperationJob` vs `MenuItemHolder`.

I'll put one function on `DeviceVideos`, next to `find` and `idle`. It takes a plain `Fragment` for the dialog owner, the RecyclerView, and a lambda that maps a ViewHolder to its more button. That way the helper doesn't need to know either holder type. I prefer this over a shared base test class or an interface on the holders, which would touch production code. Each test keeps a one-line `menu` wrapper, so call sites don't change, and the `MediaActionDialog` import goes away from both test classes. Behaviour has to stay the same. Only laid-out rows are searched, and if none matches, `first` throws. The existing rename and confirm tests should keep passing unchanged.